Several screens build their layout managers and set view visibility, result codes and colours using bare integers, such as an orientation of 0 for the horizontal recyclers in the shape-crop screen. A reader has to know what each literal means, so the code is hard to follow and easy to get wrong. The code should use the platform's named constants so the intent is clear, with no change in behaviour.

In the shape-crop activity, the colour swatch recycler (`recyclerD`) and the four effect recyclers (`recyclerE`, `recyclerA`, `recyclerB` and one more) each get a `CenterLayoutManager` built with an orientation of 0. In the recycler API, 0 means horizontal, so these lists scroll sideways. Nothing in that call says so, though. The colour list keeps its leading null entry for the "no color" swatch, and none of that changes.

I'll pass `CenterLayoutManager.HORIZONTAL` in place of the 0. That name should resolve because `CenterLayoutManager` probably extends `LinearLayoutManager` and inherits the constant. I should check that before relying on it. The alternative is to reference `LinearLayoutManager.HORIZONTAL` directly. Going through the subclass keeps each call reading from its own type, and the value is the same either way.

The same cleanup applies across the other screens. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. `-7829368` becomes `Color.GRAY`. Result codes 0 and -1 become `RESULT_CANCELED` and `RESULT_OK`. Request code 69 becomes `UCrop.REQUEST_CROP`. Comments that only explained the raw numbers can then be trimmed. Other literal request codes such as 77 and 1032 have no library constant, so they stay as they are.

Behaviour must be identical, so the main check is that every replacement constant equals the literal it replaces. A quick manual pass should confirm the recyclers still scroll horizontally.